Switch rows drop the action argument passed to them, so tapping one sends nothing useful to its handler. The same is true for the other table rows. The argument given at construction should be kept unless the defaults mask says to leave it out. The feed item comparison methods should also move to their new names across all items.

In ControlSwitchRowItem the constructor sets this.actionArgument to null no matter what the caller passes. Bit 1 of the mask is never checked, even though the other bits each choose a default for their own argument. That is why a switch row has no argument to hand back on a tap. I'll follow the pattern the neighbouring bits already use: keep actionArgument unless (i & 1) is set, and use null in that case. Always storing the argument would break callers that set bit 1 to ask for the default. TableRowDetailItem and TableRowIconItem need the same fix. TableHeaderItem has the same problem with samenessKey under its bit 2.

Alongside this, FeedItem's methods are being renamed. areItemsTheSame becomes isSameItem, areContentsTheSame becomes hasSameContents, and getSamenessKey becomes getChangePayload. The DiffHelper calls follow the new names. Every implementor has to change together, or the overrides won't compile. The switch row's samenessKey now comes back from getChangePayload unchanged. A test should pin down that a switch row built with bit 1 clear keeps its argument, and that with bit 1 set the argument is null.